The digital cards test does not notice when the card list gets no room on screen. With no cards, it picks the "create digital card" row and clicks it, and that works even if the list is collapsed to zero height. A real user would see nothing there. The test should fail whenever the list has no space.

Right now the test opens the DigitalCards screen with no cards and asserts that items is empty. It then takes the single child of recyclerView, checks that the contentDescription of its cardView matches the create_digital_card string, and clicks it. Under Robolectric a row can exist and respond to performClick while the RecyclerView itself has been laid out at zero height. So a layout change that squeezes the list out of view, for example a wrap or weight problem in the screen's layout, would still pass.

The cheapest guard is to assert that rv.height > 0 right after getting the list and before looking at its rows. That needs the assertTrue import. Checking visibility would not be enough, because a visible view can still have no height. I'm adding the same kind of height check to other screens' tests, such as the export options container and the onboarding features list. The assertion should catch a collapsed list and nothing more, and it leaves the row and click checks unchanged.